The profile screen's view model depends on a streaming providers changes use case, but the profile Koin module has no definition for it. Resolving the view model therefore fails. The module should provide that use case so the profile screen can be created.

The profile module declares its factories through DefinitionDispatcher cases 4 to 15. Each case builds one use case and is cast to its type, and the user profile repository is bound as the UserApi. StreamingProvidersChangesUseCase is not one of those cases. When Koin resolves the profile view model, it has nothing to hand back for that dependency. The use case's constructor takes a UserApi, which the module already binds, so the simplest fix is a plain factory that calls StreamingProvidersChangesUseCase(get()). Adding a new dispatcher case would mean changing DefinitionDispatcher's numbering for a single constructor call. I also update the module's KDoc so it says this definition is built directly rather than by the dispatcher.

I still need to check that UserApi resolves to exactly one definition in the graph, so that get() isn't ambiguous. I also need to check that the use case really is constructed with only that argument. A test should resolve the profile view model, or the use case itself, from the started Koin graph and assert that it succeeds.